The radio-button answer fragment uses vague names. Both loop variables over the form item answers are called `i`. The checked-change listener's parameters are `radioGroup1` and `i`, and the found button is called `outletTypes`, which says nothing about what it holds. Readers can easily mistake the answer object for an index. The names should say what each value is, and behaviour must not change.

Right now the fragment reads `formItem.getFormItemAnswer()` and inserts each entry into a `SortedArray`. It then loops over that sorted result to build one `RadioButton` per answer. Each button gets the answer's text and a tag of shape ((text, value), (next, isEnd)). In both loops the answer is named `i`, which reads like an int index. The listener has the same problem: `onCheckedChanged` takes `radioGroup1` and `i`, where `i` is actually the checked view id. It looks the button up as `outletTypes`, a name that probably comes from some unrelated screen.

I'm renaming only. The loop variable becomes `answer`, the listener parameters become `group` and `checkedId`, and the looked-up button becomes `checked`. Inside the listener I have to use `group` and not the outer `radioGroup` field, so the lookup still runs against the group that fired the event. The tag construction and the cast to `Pair<Pair<String, String>, Pair<String, Boolean>>` keep their exact shape, so `getAnswer` still reads `selected` the same way. I leave the comments about the sort order and the tag shape as they are. The image fragment's click lambdas are being cleaned up the same way. No new test is needed, but existing tests should still show the sorted button order and that `selected` holds the checked button's tag.